Tapping a banner in the find screen whose jump type is an external link crashes the app when the device has nothing that can open that link. The app should stay open and instead show the user the existing "application not installed" style message.

In FindFragment's banner click handler, a jump_type of 1 builds an ACTION_VIEW intent from the banner's jump_link and calls startActivity directly. If no installed app can handle that URI, for example a custom scheme for an app the user doesn't have, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes. The link comes from server data, so the fragment can't rule this case out ahead of time.

I'll wrap that one startActivity call in a try/catch for ActivityNotFoundException. On failure I'll show the existing toast with R.string.uninstall_applicaiton_pl; the odd spelling is the existing resource name. I could check resolveActivity first, but catching the exception is simpler and also covers the case where package visibility rules make that check misleading. The jump_type 2 branch opens an internal activity, so it stays as it is. A test should stub a banner with an unresolvable scheme and assert that the toast appears and nothing crashes.